The drive-view enrollment screen and several sibling fragments still call an unclear single-letter method on the nav controller to go back. They also import ViewUtils from scattered legacy packages and use an opaque lifecycle-owner type. The wanted outcome is a readable, consistent codebase: every back navigation says plainly that it pops the back stack, and every screen uses one shared ViewUtils location.

Today EnrollmentDriveViewFragment observes procedureTypeEvent on baseEnrollmentViewModel using getViewLifecycleOwner(). It types that owner as `q`, whose meaning is unclear. When an ACCEPT_TOS event arrives, it calls `i()` on the nav controller. Every other procedure type is ignored. A reader cannot tell that `i()` means going back, and the same pattern repeats in AboutDriveViewFragment, EstoreCheckoutFragment, BaseMessageCenterFragment, ManageDraveTroFragment, AccountCaslFragment, BaseAccountOptionsFragment and NavigateUpClickListener. Those files also pull ViewUtils from several different packages.

I'll replace `i()` with popBackStack() everywhere and type the owner as androidx LifecycleOwner. I'll also point the ViewUtils import at app.util.ViewUtils across the board. I'm not switching to navigateUp(). That method can behave differently when the back stack is at its root, and the intent here is to pop the current destination. I'm also not leaving each file's own ViewUtils path in place, because mixed locations are the problem. The `s0.t.i0` and `s0.t.x` imports probably still need a look. The observer stays a `x`, so I'll leave it alone. I still need to check that app.util.ViewUtils exposes every helper these fragments use. A test should confirm that an ACCEPT_TOS emission pops exactly one destination and that other procedure types leave navigation untouched.